The OK and Cancel buttons in InitParamValueDialog's button bar share a single layout-data object. SWT layout data must not be shared between controls, so the buttons can lay out or size incorrectly. Each button should get its own layout data and still be 80 pixels wide.

In createButtonsForButtonBar, one GridData is built with horizontalSpan 1 and widthHint 80. The existing comment says both buttons use that same instance, and btnCancel.setLayoutData(gridData) passes it to the Cancel button. GridLayout keeps per-control cached state inside each GridData, so reusing one instance for two buttons breaks that assumption. The likely result is wrong or stale button sizing.

My fix is to give Cancel a fresh object with new GridData(gridData.widthHint, SWT.DEFAULT). That keeps the 80-pixel width tied to the existing hint and leaves the height at its default. I can drop horizontalSpan because its default is already 1. I still need to check that no other field on the shared instance matters, because those would not carry over. I will rewrite the comment to say each button has its own data. The second copy of this class gets the same edit. A test should confirm the two buttons hold different GridData instances and that both report a widthHint of 80.